The order detail view on the self-verify screen never shows its data. The shop name, the deal title and the number of coupons to verify stay empty. The "change shop" link does nothing and appears even when the order can only be used at one shop. The screen needs to show the real order and let the user switch shops when more than one applies.

Today FoodOrderDetailView only inflates its layout and looks up poiNameView, dealNameView, numCountLayout and refreshPoiView. Nothing ever fills them, and refreshPoiView has no click listener. FoodSelfVerifyNumCountLayout's getGoodsNum returns a hard 0. So the view is a shell. I'll add small setters that the screen can call with data it already has. setReceiptInfo takes a FoodReceiptAutoConsume.FoodReceiptInfo and sets the deal title and couponMaxCount, since all remaining coupons are verified. setPoiName fills the shop name. setHasMorePoi shows or hides the refresh link, because switching only makes sense when the order is usable at more than one shop. Taking the model object keeps the caller simple. numCountLayout now gets a real setGoodsNum.

I'll attach a PoiChangeClickListener to refreshPoiView in the finishing code. What it opens, and how the chosen shop comes back, still needs checking in that listener. Tests should confirm that the title and count come from the receipt, and that the link is GONE when there is one shop and VISIBLE otherwise.